The image loader writes its disc cache of downloaded images straight into the root of external storage, so cached files clutter the user's shared storage, depend on the SD card being present and writable, and are not cleaned up when the app is uninstalled. Cached images should instead live in the app's own cache location, which the system manages. The memory-cache and disc-cache limits, the timeouts and the loading order stay unchanged.

In getInstance, the first time imageLoader is null, I build a File from Environment.getExternalStorageDirectory().getAbsolutePath() and pass it to discCache as an UnlimitedDiscCache. Every cached image therefore lands in the top level of external storage. That is the problem. It fills the user's visible storage with opaque files, fails when the storage is not mounted or the app lacks permission to write there, and leaves the files behind after uninstall. Wrapping UnlimitedDiscCache is also at odds with the discCacheFileCount(100) and the 50 MB limit described in the comment. I am not sure how the library resolves that conflict, but an explicitly supplied cache probably takes precedence over those limits.

The fix I prefer is to drop the explicit discCache call and the cacheDir setup entirely. Universal Image Loader then builds its default disc cache in the app's cache directory, which should also honor the configured file-count and size limits. I could instead point cacheDir at context.getCacheDir() and keep UnlimitedDiscCache, but that would still ignore the limits and duplicates what the default does. The Environment, File and UnlimitedDiscCache imports become unused, and I will update the comment to say the cache now lives in the app's cache directory. A test should check that cached files appear under the app cache directory and none under the external storage root.